The quiz and other model classes annotate their fields with `b_2` from `ne`, a package whose origin is unclear. JSON key mapping should rest on Gson's standard `SerializedName` annotation, so the models serialize and deserialize with the same keys through a well-known dependency.

Today BeautyProfile imports `ne.b_2` and tags every field with it, using the same wire names: "status", "target_entity_type", "target_entity_id", "quiz_id", "is_redirection", "gender", "gender_question" and "questions". What `b_2` actually is stays unclear. The serializer probably reads it as a field-name annotation, but relying on that is fragile. In Java I switch the import to Gson's `SerializedName` and use it directly, keeping each key string exactly as it is. This matters most where the field name differs from the key: targetEntityValue maps to "target_entity_id" and isRedirect maps to "is_redirection".

The same swap is needed across the codebase. EventMetaData and QuizSubmitAnswer are Java and take the full rename. The Kotlin data classes can alias the import as `b_2`, which keeps each of those files to a one-line edit, and every other `ne.b_2` import still needs checking. A test should parse a BeautyProfile JSON sample and assert that targetEntityValue and isRedirect are filled from their snake_case keys.